The record classes for SIP and chat connection settings expose generic accessors such as key, name, value, count, type and title. Call sites like ConnectionManager.notifyConfigsReady cannot be checked for passing the right field to the right parameter. Accessors should say what they hold, so wiring mistakes become visible.

Today BaseRecord stores key, name, value, count and type, and NamedRecord adds title. In notifyConfigsReady, SipEngine.configure receives getValue, getCount, getKey, getName and getType. connect receives getValue, getKey, getName, getTitle and getCount. ConnectionWaiter makes the same connect call with getTitle and a literal 0. The meaning only exists in the call order. I'm renaming the fields and getters to username, password, server, port, transport and domain. I could add doc comments instead, but then every call site would still read as opaque. The real fix is to make the names carry the meaning.

This must be a pure rename. Each old getter maps one-to-one to a new one, so value becomes server, count becomes port, key becomes username, name becomes password, type becomes transport, and title becomes domain. No argument order or value changes at any call site. The unusual NamedRecord constructor order, with domain between server and port, stays as it is. I still need to check every other place that builds or reads these records. A test should build a SimpleRecord and a NamedRecord, then assert that configure and connect get the same arguments they got before.